On the ID-card authentication screen, a photo can end up on the wrong side. A user photographs the front, crops it, and while that upload is still running taps the back and picks another photo. When the first upload finishes, its image is shown and saved as the back instead of the front. Each finished upload should land on the side it was started for, however many photos the user has taken since.

Separately, the cropped photo is written to the shared external storage root. It should go into the app's own storage instead.

Right now the upload's onSuccess callback reads the activity field card_type when the result arrives. It uses that value to decide whether to store the URL under the left or right preference keys. updateCard(tUrl) then reads the same field again when the ImageRequest's bitmap listener fires. card_type is reassigned each time the user starts a new pick. So any upload that outlives the user's next tap gets filed under whichever side was tapped last. The restore path in onCreate has the same hidden dependency. It calls updateCard for the left URL while card_type still holds whatever it held, and only sets card_type afterwards.

The fix is to capture the side when the upload starts. I copy card_type into a final local before setListener, then shadow it with a local named card_type inside onSuccess. That way the existing branching reads the captured value without my rewriting its body. updateCard takes the side as a final parameter, which its Response.Listener closes over, so the bitmap goes to the view it was meant for. The onCreate calls pass 1 and 2 explicitly. Another option is to keep a pending-side field and block new picks until the upload finishes. That is more state and a worse experience, because the user may want both sides going at once. Capturing the value keeps the uploads independent. The same pattern exists in UploadCardActivity and DriverActivity, where DriverActivity's field is type. I make the matching change in both so the behaviour is consistent.

For the crop output, the path currently comes from Environment.getExternalStorageDirectory(). I switch it to getExternalFilesDir(Environment.DIRECTORY_PICTURES). That call can return null when external storage is unavailable, so I fall back to getCacheDir(). The file name, wangwang.jpg, stays the same. Every upload still shares that one temp file, so a later crop overwrites it. I should confirm the upload has read the file before the next crop writes to it.

A test should start one photo's crop and upload, take the second photo before the first upload completes, and then check that the first view eventually shows its own photo. It should also check that the cropped file exists under the app's external pictures directory.